The fans list fragment and the home search fragment each carry their own copy of the pull-to-refresh setup. Each copy installs the header from createHeaderView, wires a SuperSwipeRefreshLayout listener, and switches the header between 下拉刷新, 松开刷新 and 正在刷新. Only the reload step differs between them. Any change to the header's behaviour therefore has to be made in every copy. The header behaviour should be defined once in the base fragment, and each page should supply only the work to do on refresh.

In MyFansListFragment_v3, a private initRefresh sets the header from createHeaderView and turns on setTargetScrollWithLayout. It also installs an anonymous OnPullRefreshListener. In onRefresh that listener shows 正在刷新, hides refresh_imageview, shows progressBar, and then calls loadInfo() and reload(). onPullEnable toggles between 松开刷新 and 下拉刷新 and makes the image visible again. HomeSearchFragment has the same block, except its refresh action is load(1). The header fields refresh_textview, refresh_imageview and progressBar appear to belong to BaseFragment, which already builds the header through createHeaderView. The duplication is therefore only in the wiring.

I'll add a protected initPullRefresh(SuperSwipeRefreshLayout, Runnable) to BaseFragment that does exactly what the copies do, and call onRefresh.run() where each page did its own reload. A Runnable keeps the call sites to a single lambda: loadInfo() then reload() in the fans list, and load(1) in search. I'm not adding a new overridable hook method. A hook would make every subclass opt in through inheritance, and the pages pass different work anyway. The setup must still be called at the same point as before, after the views are bound. The order of loadInfo and reload must not change.

The parameter type has to be SuperSwipeRefreshLayout. swiperefreshlayout in the fans list is probably a SwipeRefreshLayoutHorizontal that extends it, but I should check. Both fragments then no longer need their SuperSwipeRefreshLayout import. A test should pull to refresh and confirm the header text moves through the three states. It should also confirm that the page's own reload runs on release.